The coin animations on the task guide screen keep running after the fragment is hidden or destroyed. Showing and hiding the screen several times can stack animations on the two coin images. We want any running coin animation to stop when the fragment is hidden, shown again, or destroyed, so only one animation plays at a time and nothing runs after teardown.

Right now, onHiddenChanged calls clearAnimation() on ivNewTaskCompleteCoinLeft and ivNewTaskCompleteCoinRight in both the hidden and the visible branch. That only clears view Animations. The coins are driven by an AnimatorSet that is built with a 1200 duration and an AccelerateInterpolator and then started. No reference to it is kept, so nothing can cancel it. If the fragment is shown again while an old set is still running, a new set starts on top of it. onDestroy just calls super, so a running set can outlive the fragment and keep touching its views.

I'll keep every AnimatorSet I start in a list on the fragment. A small helper will cancel each one and then clear the list. I'll call it in onDestroy before super, and in both branches of onHiddenChanged alongside the existing clearAnimation calls. A list fits better than a single field because I can't be sure only one set is ever alive at once, and cancelling a set that has already finished does no harm. The set is added to the list just before start(). A test should show and hide the fragment repeatedly and confirm that only one set is running at a time and none is running after onDestroy.